Picking an answer on a quiz question page should make the question screen's confirm button clickable. Today the click handler for answer options reaches into the quiz detail screen itself, casting the registered listener to an unrelated type and poking the screen's binding. That couples the page to one activity and breaks if the listener is anything else. The page should just report the pick and let the screen react.

In DispatchClickListener, when an answer view is tapped, I mark it checked, store answerPosition in quizItemFragment.selectedIndex, and, if the fragment's QuizActivityViewModel has a selectionListener, cast that listener to androidx.constraintlayout.core.state.a_2, pull a field b out as a QuizDetailActivity, read an unused QuizDetailActivity.DEFAULT_INDEX, and set nextButton clickable through a HomeTabsBinding2 cast of binding2. The cast chain is the real problem: the listener's concrete type is unclear and any other implementation throws. The view model in the quiz package now declares SelectionListener with onAnswerSelected(int position), so I call refListener.onAnswerSelected(answerPosition) and drop the activity, binding and MVVMCommonActivity imports, switching the view model import to quiz.QuizActivityViewModel.

The screen side registers a lambda on getViewModel().selectionListener that sets binding.nextButton clickable, so behaviour should match. I keep both null checks, since a page can exist before the screen wires its listener. A test should tap an answer with a fake listener and check it receives the right position, and that a missing view model or listener does nothing beyond marking the answer and storing selectedIndex.